The lazy hierarchy-data holder and its factory in assem.vm are currently called RequestParam and AuthStatus. These names say nothing about what the types do: lazily resolving data such as MainData or SessionState bound to an assem hierarchy. Readers are misled into thinking they deal with request parameters or authentication. They should have names that describe their role, applied consistently at every call site.

Right now MainNavFragment keeps mainDataLazy as a RequestParam. It is built from isVmLazySync() and AuthStatus.create(this, MainFragment.MainData.class, "MAIN_DATA"), which looks up MainData bound under that key. Other assems and view models follow the same pattern for SessionState with a null key. Neither name matches the behaviour, so my plan is to rename the types rather than wrap them or add aliases. Aliases would leave two names in use for the same thing. The lazy holder becomes HierarchyDataLazy and the factory becomes HierarchyDataRequests, with create keeping the same arguments.

This is a pure rename. The constructor arguments, the MAIN_DATA key and the lazy-sync flag stay the same. Every file that imports the old names has to be updated. That includes the Kotlin files that import them under local aliases such as AssemDataLazy or assemViewModel, and those aliases can stay as they are. I still need to check that no other code refers to the old names by string or reflection. A build of all modules should be enough proof, since behaviour should not change.